The group chat screen is out of step with the shared helpers and beans it uses. Helper names suggest one job and do another: one "broadcast message id" call really returns a layout width worked out from a picture count, and database and user-info helpers are named differently from one screen to the next. The screen also asks for a message's generic user id instead of its sender's id, and stores the resolved chat type somewhere other than the reply screen does. Bring this screen into line with the rest of the app, with the same behaviour everywhere.

Right now `GroupChatFragment` uses the old helper names. In `handleServerMessage` it checks `UserTable.exists` against `message.getUserId()` and calls `UserInfoBroadcast.request` when the user is missing. It sets each bean's recommend index from `ChatMessageHelper.broadcastMessageId(activity, pictureCount)`, and it does the same in the draft path and in the pending-items path. Its group on/off setting goes through `DbManager.execSql` and `DbManager.queryValue`, it reads the mode from `c_fragment_activity_chat_window_group.getChatMode()`, and in the local send path it puts the result of `resolveChatType` into `setChatType`.

The shared pieces are being renamed so each name says what the method does. The picture-count helper becomes `calcItemWidth`, the user-info request becomes `SvrMessageSender.sendTextToSvrByType`, and the DbManager calls become `execute` and `queryString`. Other callers such as `UserInfoDao` and `ExpressionCardDao` are moving to the same names, so this fragment has to follow or it won't compile. The rename also clears up real confusion at other call sites: the reply screen and the elite list were handing the width helper's result to `setLocalPictures`, and they now put it into `setRecommendIndex`. This fragment already used `setRecommendIndex`, so here only the method name changes and the value stays the same.

Two changes are more than renames. First, the sender lookup should key on `getSendUserId()`. The fragment already uses `bean.getSendUserId()` to decide `setIsMyMessage`, so checking whether the user exists by the same id keeps the lookup and the ownership test consistent. Second, the local send path should store the resolved type with `setSendStatus`, as the reply screen is also moving to. I'm assuming `onEvent` and the adapter read that field, but I should check that nothing downstream still expects the value in the chat-type field. I could keep `setChatType` and add a second setter, but that would leave two places holding the same meaning.

I'm also loosening `refreshing` and `setMoreState` from private to package-private. The group adv callback now writes `owner.headerItem` and calls `owner.insertHeader()`, and a helper class in the same package probably needs to toggle the footer and read the refresh flag without going through reflection or a public API. Package scope is the narrowest access that allows this, so I'm not making them public. I should check whether `headerItem` and `insertHeader` on this fragment are accessible with the same package-level visibility.

Edge cases to keep. When an item has no local pictures, the draft and server-message paths pass 0 to `calcItemWidth`. The null check on `getLocalPictures()` has to stay in every path. In `handleServerMessage`, everything sits under `fragment.getActivity() != null`, and the info request must stay inside that guard. The SQL strings and the `sqlLiteral` quoting stay exactly as they are; only the DbManager entry point changes. `getWindowType` is a static call on the activity class like the old getter, and I assume it returns the same int mode that `chatMode` already expects, which I should confirm.

For tests, I want to pin down four things. A server message from an unknown sender triggers exactly one info request, keyed by the sender id. The recommend index for a bean with N local pictures equals `calcItemWidth(activity, N)`, and a bean with no pictures gets `calcItemWidth(activity, 0)`. A locally sent message carries the resolved type in its send status. Calling `saveInfoOnOff` and then reading the value back through `queryOnOff` gives the same value for the same group id.